Analytics events across the app, such as the manual reservation view in ManualReservationFragment, are sent by reaching through the application object to get its analytics sender. This ties analytics to the application class. Tracking should go through a dedicated sender accessor so analytics can be used and replaced independently of the application object.

Right now the manual reservation flow reads isTransactionOk from completeReservationUseCase and then calls AndroidApplication.get().getAnalyticsSender().trackViewManualReservation(transactionOK). The application singleton acts as a service locator for analytics. Thanks banners, the package booking screens and the risk questions use case reach the sender the same way. I'm moving the Despegar-side callers to a static DespegarAnalyticsSender.get(), so each tracking call depends only on the analytics class. On the core and travel-kit side, callers such as FlightTrackerSearchUseCase go through TravelKitAppModule.get().getAnalyticsSender() instead of CoreAndroidApplication.

The event name and its argument stay the same. Only the way the sender is looked up changes. The comment about unboxing still holds, because transactionOK is still a Boolean that the if statement unboxes. Whether the AndroidApplication import is still used elsewhere in this fragment needs a look. I'm leaving it in for now. A test should check that trackViewManualReservation is called once with the use case's result, for both true and false, before the branch that goes on to ReservationDetailActivity.